In `isInService()` of the finish-consultation box message holder, the two local flags are named `b1` and `b2`, so the method's intent is hard to read. Give them names that say what each condition means, so the check can be understood and maintained. Behaviour must stay exactly the same.

`isInService()` sets one flag when `IMDataHelper.sCurrentStatus` is non-null with `consult_type == 3` and `status == 1`. It sets a second flag when `sZhuiwenCount` is null, or when its `is_surplus_limit` is false. It returns false if either flag is still 0, and true otherwise. The names `b1` and `b2` say nothing about this. A reader has to re-derive the conditions to follow the final check, even though the doc comment above describes the follow-up limit. I'll rename them `inServiceConsult` and `withinFollowUpLimit`.

The code itself hints at a bigger cleanup: the int flags could become booleans, or the method could collapse into one return expression. I'm holding back on that. Keeping the int flags and the early `return false` keeps this a pure rename with no logic change. That includes the null-`sZhuiwenCount` case, which still counts as within the limit. Both names are method-local, so nothing else in the file or project needs to change. No new test is needed. Any existing test should still pass as before, including for a null status and a null count.